The language screen calls the support library through short, unclear names: an item animator built as `aj`, layout-manager calls like `llm.b(...)`, snackbars built with `Snackbar.a(...).a(...).b()`, and alert dialogs built through `android.support.v7.app.d.a_2`. Nobody can tell what these lines do without digging, and they probably don't line up with the library's documented API. I want this fragment to use the standard, readable support-library names for the same calls, with no change in behaviour. The same cleanup is underway in the other fragments that use these classes.

Today `LanguageFragment` sets up its RecyclerView with `new aj()` as the item animator. It calls `llm.b(LinearLayoutManager.VERTICAL)` to set orientation and `llm.b(i, 0)` to jump to the saved version. Its permission rationale and result messages go through `Snackbar.a(...)`, chained with `.a(resId, listener)` and ending in `.b()`. Its error and "already downloaded" dialogs are built through `android.support.v7.app.d.a_2`, which chains `.b(message)`, `.a(false)` and `.b(label, listener)`, then calls `builder.b()` to get a `d`. The trouble is that the same letter means different things depending on arity. On the builder, `b` sets the message, adds a button and creates the dialog. On the layout manager, `b` sets orientation or scrolls. That makes the code nearly unreadable and fragile to edit.

I want to replace each of these with its documented support-library counterpart and keep the behaviour identical. The mapping by meaning is as follows. `aj` becomes `DefaultItemAnimator`. The one-argument `b` becomes `setOrientation`, and the two-argument `b` becomes `scrollToPositionWithOffset(i, 0)`. `Snackbar.a` becomes `make`, the chained `a` becomes `setAction`, and the final `b` becomes `show`. `d.a_2` becomes `AlertDialog.Builder`, and the builder's calls become `setMessage`, `setCancelable(false)`, `setNegativeButton` and `create`, with the result typed as `android.support.v7.app.AlertDialog`. I'm keeping the fully qualified `android.support.v7.app` form used inline, because changing the import style isn't the goal here. Only the animator needs a new import.

The main risk is choosing the wrong overload when translating. The two-argument builder `b(String, listener)` is the dialog's only button, a "close" that cancels. I'm mapping it to the negative button because that fits a dismiss action. The `a(false)` call is cancelable-false, not a title. A title setter appears elsewhere under the same letter `a` with a String argument, and VersionsFragment's dialog uses exactly that. So I have to read each call in context rather than doing a blind rename. The snackbar's trailing `.b()` only displays it, so `show()` is the match. The builder's no-argument `b()` returns a dialog that is shown afterwards, so it is `create()`, not `show()`.

The edge cases are already present and I'm not altering them. The dialogs are built with `appContext` in some places and `getActivity()` in others, and I'm leaving each as it is. The scroll to the saved version still happens inside the loop wherever `versionCodes[i]` matches `savedVersion`.

The same renames apply in the other fragments. VersionsFragment uses the animator, the layout manager and a title-plus-items dialog that ends with `show`. VersionListFragment2 and MainSplitFragment implement `SearchView.c` with `a_` and `b`, which become `OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. MainSplitFragment also stores a `d` as its note dialog. Any remaining files that use these short names probably need the same treatment, and I still need to search the project for them.

To verify, the fragment must build against the support library with the standard names. The checks I want are these:
- The language list still scrolls to the saved version with the done icon shown.
- Both rationale snackbars stay up indefinitely with a working OK action.
- The short permission-result snackbars appear.
- Each error dialog shows its message, can't be dismissed by back or an outside tap, and has a single close button that cancels it.